When the KnownLanguageDialog screen is opened with a "certificationArray" extra that is not valid JSON, jsonArray stays null. Later length() calls on it then throw and the dialog crashes. Bad input should be treated as an empty list so the dialog still opens.

Today onCreate reads the "certificationArray" extra and, if it is present, parses it with new JSONArray(cer). If the extra is missing, the else branch sets jsonArray to an empty JSONArray. If the parse throws JSONException, though, the catch block only prints the stack trace. The field declaration initialises only localArray, so jsonArray is left null, and the later length() calls on it throw. The field comment and the comment above the parse both describe this null state.

The narrowest fix is to assign a fresh empty JSONArray in the catch, matching the missing-extra branch. Then every path leaves jsonArray non-null, and no downstream use needs a null guard. I keep printStackTrace so malformed input still shows up in logs. I also reword both comments to say jsonArray starts empty on a parse error. A test should launch the activity with an invalid JSON string and check that it does not crash and that jsonArray has length zero.